The group list presenter uses an in-house paging helper that still lives under a bare `paging` package, and it imports `GroupsView` from a stray `grouplist` package. The other list presenters are being moved onto the `com.paginate` library, so this presenter is now out of step with them and with the view interface it implements. It should build against the same paging library and the `GroupsView` in `app.groups3`, so that paging and search refresh keep working exactly as they do today.

Right now `GroupListPresenter` holds a `Paginator.PaginatorCallback` whose `loadMore` fetches the current page without advancing while `totalPages` is 0, and whose `isLastPage` returns `totalPages == page`. The presenter hands that callback out through `getPaginator()`, and it calls `loadMore()` directly in two places. One is the search path, which sets `refreshing`, nulls `rows` and reloads. The other is the error retry, which only reloads when `loading` is false. The edit-group, trip-change and boundary presenters are moving to `Paginate.Callbacks`. That makes the shared view contract, `GroupsView` in `app.groups3`, probably expect the new type from `getPaginator()`, so this class has to follow or it will not compile.

I am swapping the types over rather than wrapping the old callback in an adapter. The library's `Callbacks` has the same shape: `onLoadMore` in place of `loadMore` and `hasLoadedAllItems` in place of `isLastPage`. A straight rename keeps the logic identical and avoids a second indirection that would need removing later. The `GroupsView` import moves to `app.groups3`, next to `GroupsListView`. The callback probably has a third method, since the boundary presenter's callback continues past the last-page check. I still need to look at whether it maps one-to-one onto the library's loading query, `isLoading`. If the override name differs, compilation will catch it.

Behaviour should not change. Before the first page arrives, `totalPages` is 0 and `page` is not, so `hasLoadedAllItems` stays false and the library keeps asking for data. Search and retry now call `onLoadMore()`. Whatever adapter or activity wires `getPaginator()` into `Paginate.with(...)` also needs updating. A test should pin down three things. The first load does not advance the page. `hasLoadedAllItems` flips only when `totalPages` equals `page`. Retry triggers a fetch only while not loading.